One-time tips placed beside a view depend on a tooltip class with unclear names. The requested side is chosen by the position of each direction in its list, so reordering the directions silently moves tips. Dismissing a tip also records it somewhere other than where "mark seen" records it. Tips should appear on the side that was asked for, and both paths should record a tip the same way.

Today, when UserTipsManager shows a tip, it puts the popup in tipViews. It then takes popup.tooltip as a d_2 and turns direction.ordinal() into an f_2.a_2 gravity through nested ternaries: 1 to 5 give Up, Down, Left, Right and None, and anything else gives Auto. That only works while PromptPopup.Direction keeps that exact order, as the comment there warns. Dismissal has a separate problem. dismissTipAndRecord calls UserTipRecords.update(tipId, 1), but the markSeen branch records through UserTipsObject.addUserTip(tipId), so the two paths write to different places. I'll make PromptPopup own a plain PopupWindow and give it show(anchor, direction). That method switches on the Direction names, not on ordinals, so the manager just calls popup.show(view, direction). Dismissal will go through UserTipsObject.addUserTip, the same call the markSeen path uses.

The placement rules need care. AUTO picks UP when the anchor's window y is greater than the bubble's measured height, and DOWN otherwise. NONE centres the bubble on the anchor's window. Every other position is clamped to be no less than 0. setOnDismissListener still works because tooltip becomes a PopupWindow. The d_2, f_2 and UserTipRecords imports go. I still need to check that popup.hide() exists on the popup type and whether UserTipRecords has other callers. Tests should pin the placement for each direction and check that AUTO falls back to DOWN near the top. They should also confirm that dismissing a tip adds it to the user's tips.